GenresViewModel_Factory, like the other view-model factories in this package, is typed against opaque, unclear names. It implements a raw provider interface, get() returns Object, and its dependencies are typed as cryptic config classes. Readers cannot tell what the factory produces or what the session and scheduler dependencies really are, and callers have to cast. The factory should implement the standard injection provider contract for GenresViewModel. Its dependency types should match the preference classes the view model now takes, so the code reads clearly and type-checks end to end.

Today the factory implements a raw `a_2` interface and holds four `a_2<...>` providers for ItemRepository, ApiService, AppConfig and AdConfig2. Its `get()` returns Object, even though it always builds a GenresViewModel from all four resolved values. The class comment says that, unlike the sibling factories, every resolved dependency is passed on, so each `get()` also builds fifteen new paged lists. Because of the raw interface and the Object return, nothing at compile time ties this factory to GenresViewModel. The view model itself is moving to readable types: CompositeDisposable, PagedList.Config, LiveData of PagedList of MovieItem, and SettingsManager and TokenManager in place of AppConfig and AdConfig2. So the factory's field types and constructor signature have to follow, or the `new GenresViewModel(...)` call stops compiling.

I'm replacing `a_2` with `javax.inject.Provider` and parameterising the class as `Provider<GenresViewModel>`, with `get()` returning GenresViewModel covariantly. AppConfig becomes SettingsManager and AdConfig2 becomes TokenManager, in the same positions the view model's constructor expects. I considered keeping an Object return to limit churn, but the sibling factories (Casters, Home, Anime) are getting the same treatment. Consistency across the package matters more, and a typed return removes the casts.

The field names stay as they are, even though `apiServiceProvider` holds an ItemRepository and `schedulerProvider` now holds a TokenManager. Renaming them would ripple into whatever wires these factories, and that wiring still needs a look for the new constructor parameter types. The behaviour stays the same: every call resolves all four providers and creates a fresh view model. A test should pin that down by checking that `get()` returns a distinct GenresViewModel on each call and that each provider is invoked exactly once per call.